The care appliance's maintenance guide list and the how-to sheets it opens copy their texts key by key instead of taking them from the washer and dishwasher care resources that the rest of the app uses. Any change to those resources' titles, intros or steps silently leaves the care screens out of step. The guide list and the how-to sheets should show exactly what the washer's and dishwasher's care resources give, for the same topics. Other appliance types, including the dryer, should keep showing no guides.

Today `maintenanceGuides` builds its entries by hand. For a dishwasher it resolves three label keys ("Feed_AddSalt_Header", "Feed_RinseAid_Title", "Program_Care_MachineClean_Title") through `LabelResolver` and `Keys.keyOf`. For a washing machine or washer-dryer it resolves two ("Care_CleanDrum_Title", "Feed_CleanDrainFilter_Title"). `maintenanceGuideSheet` does the same: it assembles the drum sheet from `numberedSteps` and `drumCleanStep`, and builds each dishwasher sheet in a private `dishSheet` from key lists. The comments admit these are copies of what `CareWasherDryerResources` and `CareDishwasherResources` produce, made "by the same keys" because the store's care appliance carries no resources.

That is the problem. Two sources of truth for the same titles and steps will drift. The machine-clean guide already shows the risk: its list title and its sheet title use different keys. I would rather call the resources themselves. They can be built through `createProgram` with a `CareResourcesCreationData` for the type. As far as I can tell, their help tables read nothing from the appliance state, so an empty component map, `MelroZa.Unknown`, `LockState.None` and `ConnectionState.Connected` are enough. I should still confirm that no help method touches those fields. I cast the results to `CareWasherDryerResources` and `CareDishwasherResources` and keep them in lazy vals, so they are built once and only when a care guide is first asked for.

Another route would be to keep the key tables and add a test comparing them with the resources. That still leaves a copy to maintain. Delegating removes the copy, and with it the imports of `LabelResolver`, `Keys`, `numberedSteps` and `drumCleanStep`. The washer has no resources of its own in the tree, so a plain washing machine uses the washer-dryer's. That matches the current behaviour, where both types already share one list.

The new `maintenanceGuides` is a `when` on the type. For a dishwasher it maps the three dish topics through `dishwasher.getFeedTitle`. For `WashingMachine` and `WasherDryer` it maps the drum and drain-filter topics through `washer.getHelpResource`. Everything else, including null and the dryer, gets an empty list. The topic order stays as today. `maintenanceGuideSheet` first asks `washer.getOptionButtonLabel(topic)`. If that gives nothing, it takes `dishwasher.getFeedCard(topic)` and converts the card into an `InfoSheet`: title from `feedTitle`, subtitle from `bodyText`, steps from each step's `text`. Null topics and topics neither resource knows still yield null.

I need to check a few edge cases. `getOptionButtonLabel` must return null, not throw, for dish topics, or the fallback never runs. The washer's sheet for the drain filter comes back through the same call. Previously, of the washer's topics, only the drum had a sheet here, though the drain filter routes to its pager guide anyway. If `bodyText` can be null, the card's subtitle needs the same empty-string handling the old `dishSheet` had. I should also confirm `maintenanceGuideRoute` needs no change.

The screen side already just calls `maintenanceGuides` with the selected appliance's type, now through a shared `selectedCareAppliance` helper, so no other caller changes. Tests should pin down these points: each type's guide list has the titles the resources give, in the current order. Dryer and null get nothing. Each dish topic's sheet equals its feed card's title, body and steps. The drum's sheet equals the washer resources' option button label. An unrelated topic gives null. The existing care UI tests that open the guide screen for washer and dishwasher should keep passing with unchanged row texts.